Several video-editing fragments name their panel buttons with meaningless numeric suffixes, such as closeButton3 in the position panel. Readers cannot tell what these fields are for or how they relate to buttons in other panels. The fields need descriptive names that say each is the panel's own close (or undo) button, named the same way across fragments, with no change in behaviour.

In VideoPositionFragment, the close control bound from IdRes.position_close is stored in a field called closeButton3. The suffix carries no meaning and suggests there are sibling close buttons that don't exist. The field is used in three places: its declaration, the findViewById call in bindViews, and the ViewClickUtils.setClickListener registration alongside confirmButton. ImageDurationFragment has the same problem with closeButton2, and AudioRecordFragment with undoButton2. Renaming all of them to one panel-prefixed pattern (panelCloseButton, panelUndoButton) makes the fragments read alike. I prefer that to an ad-hoc name chosen separately for each file.

The rename is purely mechanical. The view id, the listener target and the call order all stay the same, so click handling should not change. bindPanelButtons(view) probably binds other panel controls, and I should check that it doesn't already declare a field named panelCloseButton, because that would clash or shadow. I also need to search for any remaining references to the old names, for example in onClick switch branches that compare views. No new test is needed beyond confirming the project builds and the close button still dismisses the panel.